The OCR recognizer's methods and its callback interface all carry an unexplained "2" suffix: recognizeGeneral2, recognizeBankCard2, onResult2 and so on. The names read like leftovers. They make the API look provisional and force every caller, and every implementer of the callback, to use the odd suffix. Drop the suffix so each recognition method and the callback's result method are named plainly after what they do. Behaviour should stay exactly as it is: the same parameters, the same OCR calls and the same results delivered to callers. The plugin that drives the recognizer must keep working.

OcrRecognizer has one package-private method per recognition type: general, accurate, bank card, business card, license plate, receipt, VAT invoice, web image and more. Each builds a params object from imagePath and passes it to the matching OCR.getInstance(context) call. Most of these names end in "2". recognizeIdCard is the exception. The results come back through the class's own onResult(OcrResponseResult), through the listener built by generalListener(), or through inline anonymous listeners. All of those forward to callback.onResult2(...) on the nested OcrCallback interface. It is unclear why the suffix exists. Nothing in the class uses a suffix-free counterpart, so the "2" only adds noise.

The fix is a plain rename. Each recognizeX2 becomes recognizeX, and OcrCallback.onResult2 becomes onResult. No bodies change: the params setup, the detect-direction and vertex flags, and the listener choice all stay as they are. I considered keeping the old names as deprecated forwarding methods. That makes little sense, because everything is package-private and the callers probably all live in the same package, so a clean rename is simpler than an alias layer.

The callback rename needs care. OcrRecognizer already implements OnResultListener<OcrResponseResult>, which has its own onResult(OcrResponseResult), and the anonymous listeners also declare onResult methods. After the rename, calls like callback.onResult(result) sit inside methods that are themselves named onResult. They must stay qualified with callback, or they would recurse into the listener instead of reaching the interface. OcrCallback.onResult takes ResponseResult. It is a separate type from OnResultListener, so there is no overload clash on OcrRecognizer itself. OcrRecognizer does not implement OcrCallback, so its own onResult override keeps the same meaning.

Other code has to follow. In BdOcr, the anonymous OcrCallback must override onResult instead of onResult2. Its switch over type codes, which calls recognizeGeneralBasic2, recognizeGeneral2 and the rest, must call the new names. I also need to search the project for any other implementer of OcrCallback or caller of these methods and update them, since the compiler will catch any I miss. Log text and handleResult stay the same.

Edge cases are few because no logic changes. Even so, the routing must be preserved: each type code in BdOcr must map to the same method as before, for example 9905 to accurate and 9906 to web image. The ID card cases must still pass "front" or "back" to recognizeIdCard, which is not renamed. The onError paths are left untouched.

For tests, the useful check is that results still reach the callback. A test should drive a recognizer with a fake OcrCallback, feed a result through the recognizer's onResult(OcrResponseResult), and assert that the callback's onResult receives the same object exactly once. That would catch an accidental unqualified call that recurses. A compile check over every type code's dispatch in BdOcr covers the rest of the rename.